The channel-error alert test is loose. It skips queued alerts until it finds one mentioning "source folder missing", then only checks that "OrdersIn" appears anywhere in the text. It should check the single alert that arrives, and check that it names the channel in its channel-name field.

Right now the test starts the connection and creates a receiver on the queue. It loops on receive(20_000L), throwing away any alert whose text lacks "source folder missing". Then it asserts that the surviving text contains "OrdersIn". The loop exists because the file adapter's own channel errors may arrive first. It hides whether an error is alerted twice, and it can wait far longer than 20 seconds if unrelated alerts keep coming. The "OrdersIn" substring check would also pass if the name showed up anywhere in the message, not as the channel.

The expected behaviour is probably that the same error is not alerted twice. If the file adapter reports the missing folder first, that report is the alert, and the error reported here adds no second one. So I take the first message from a single receive with the same 20-second timeout, assert it is not null, and assert that the text contains "\"channelName\":\"OrdersIn\"". That pins the alert to the right channel field whichever path produced it. I'm assuming the alert payload is JSON with a channelName key; that still needs a look at the alert formatter.